The tag listeners on the person search screen, and on several other search and preference screens, are written against a listener type and callback names that are unclear: a nested `b.c_2` type with callbacks `a`, `b`, `c` and `d`, plus a removal call `v`. They should use the tag library's documented, readably named listener and removal API, so the code is understandable and consistent across screens. Tag behaviour should stay exactly the same.

Right now `tagHistory` gets an anonymous `co.lujun.androidtagview.b.c_2` listener. `a` and `b` are empty. `d` is empty too. `c(int i)` handles the cross tap. It looks through the models for the tag's name, clears `setSelect`, removes index `i` from `selectedTags`, calls `tagHistory.v(i)` to drop the view, and then calls `refreshTags()`. The callbacks line up one-to-one with the library's `TagView.OnTagClickListener`: `a` is the tap, `b` the long press, `c` the cross click and `d` the selected-tag drag. `v` is `removeTag`. The fix is to implement that interface with those names and keep every body as it is. I won't add an adapter that keeps the letter names, because that only hides the problem.

The same rename is needed in every place that uses this listener type. `SearchProjectActivity`, `SearchNewsActivity`, `SearchCourseActivity` (both the hot and the history listeners) and `PreferenceActivity` all need it, and so probably do other files I still need to check. The build probably breaks if some callers switch and others don't, so they should all change together. A test should confirm four things. Tapping a tag's cross still deselects the matching model. It removes the same position from both the list and the tag container. It triggers a refresh. A plain tap on the news and course screens still starts `search(text)`.